The restart holder classes and the shared composable lambdas in the wallet payment detail package have opaque names like d_2, e_2 and a_2. That makes PaymentDetailsKt hard to read and review. Give each one a name that says which render function it restarts or what it holds.

Each render function in PaymentDetailsKt ends by setting scopeUpdate.d to a small yb.p_2 holder that keeps the arguments of the earlier call. The class doc comments already say which function each one reruns: d_2 runs renderTitledItem, e_2 runs renderIconItem, g_2 runs renderHeader, h_2 runs renderMenuButton, c_2 runs renderPaymentDetail and f_2 runs renderSelectableItem. Each can take its name from that function, for example TitledItemRestart for d_2. The holder a_2 keeps two lambdas. Its a_6 field is the empty expanded content and b_6 is the MoreVert menu icon, so those become expandedContent and menuIcon.

This is a rename only. Fields, constructor parameter order and lambda bodies stay the same, so the changed flags and restart behavior don't move. Every place that calls a constructor or reads a_2.a_6 or a_2.b_6 in PaymentDetailsKt has to follow along, and the doc comment on the lambda holder has to change too. Other references across the project probably exist and still need a search. The build compiling is the main check. An existing UI test on the menu button tag would confirm nothing changed.